In ArtistAdapter2, the PlaylistManager field and constructor parameter are named artworkLoader, and the MusicLibrary parameter is named librarian. These names don't say what the objects are, so readers get misled. They should be renamed to match their types, consistent with the other adapters, without changing behaviour.

ArtistAdapter2 keeps a PlaylistManager in a private field named artworkLoader. That name suggests image loading, not playlist handling. The constructor also takes a MusicLibrary named librarian, which it never stores. Other adapters and holders have the same problem with names like controller, menuListener, owner2 and service. MainPagerAdapter even calls its PlaylistManager "library", so a reader can easily confuse the two dependencies. I'm renaming the field and parameter to playlistManager and the MusicLibrary parameter to library, which matches the sibling classes.

The constructor signature's types and order stay the same, so callers aren't affected. Only parameter and field names change, and both are private to this class. Anything in ArtistAdapter2 that reads artworkLoader, probably in the holder or menu code further down, has to switch to playlistManager, or it won't compile. A test only needs to confirm the adapter still builds and binds artists the same way; no behaviour should change.